The myHRS advantages teaser screen, which shows a dialog inviting the user to log in before booking, no longer fits the current project APIs. It calls the dialog builder through old method names, passes a `cancelable()` setting, and listens for dialog actions through an older listener. It launches the login screen through a project helper rather than the standard AndroidX call, and keeps an account-manager reference of an older type. The screen should build and behave as before: same texts and buttons, the same login launch and animation, and RESULT_OK when the user ends up logged in.

Today the activity builds its teaser with `SimpleDialogFragment.Builder` using `title`, `message`, `positiveButton`, `negativeButton` and `cancelable()`. It implements `ButtonClickListener` and `DialogActionListener`. It starts `MyHrsLoginActivity` through `ActivityHelper.startActivityForResult` with `REQUEST_MY_HRS_LOGIN`, the `extra.login.myhrs.sync.block.type` extra and a slide-in/scale-down animation bundle. Its `myHrsAccountManager` field is typed `MyHrsAccountManager`. The problem is that these calls no longer match the APIs the rest of the code uses. `HRSExceptionVisualizer` already builds dialogs with `setTitle`, `setMessage` and `setPositiveButtonText`, and other activities are moving from `ActivityHelper` to `ActivityCompat`.

I am making this the same way rather than keeping a local wrapper. The builder calls become the `set…` forms. The second interface becomes `SimpleDialogFragment.DismissListener`. The login launch goes through `ActivityCompat.startActivityForResult` with the same intent, request code and `ActivityOptionsCompat` bundle, the same switch as in `AddToFavoritesNotLoggedInActivity`. The field type becomes `MyHrsSessionManager`. I keep the field name `myHrsAccountManager` so that code reading it compiles untouched. `MyHrsAccountManager` itself stays in use elsewhere, in `HRSExceptionVisualizer`, so this is not a global rename.

The riskiest part is dropping `cancelable()`. I use no replacement builder call, so whether the dialog can still be dismissed by back press or an outside tap depends on the builder's default. I need to check that default. With the new listener, the activity's dismiss callback must match `DismissListener`'s method. If a user cancels the dialog, the activity must still finish instead of leaving an empty screen. I also need to check whatever injects or assigns `myHrsAccountManager`, probably through `ComponentProvider`. It has to provide a `MyHrsSessionManager`, and every call made on the field must exist on that type.

A test should check the following. The teaser shows the MyHRS title, the message, and both button texts. The positive button starts `MyHrsLoginActivity` with request code 42 and the sync-block extra set to true. Cancelling or dismissing the dialog finishes the activity. Returning from login while logged in produces RESULT_OK.